The line-counting helper in the moderation tests only counts correctly if the caller first rewrites the output with an extra leading newline and doubled newlines. Otherwise back-to-back identical lines and lines at the edges are missed. Counting should work on raw command output.

Right now `count` splits the output on the target line wrapped in newlines on both sides. Two adjacent matches share one newline, so a split consumes it and the second match is skipped. A match on the first or last line has no newline on one side and is never counted. The clear-chat test works around this by passing `"\n" + out.replace("\n", "\n\n")`, which is hard to read and easy to forget. The same flaw makes the 100 blank lines from `/cc` exactly the case that undercounts. I'll count whole lines instead: stream `out.lines()` and keep those equal to the target. That handles adjacency and the edges with no preprocessing, so the caller can pass `out` directly.

The return type becomes `long`. `assertEquals(100, ...)` still resolves, because the int widens. I still need to check other uses of `count` in this class for any that store it in an int. Exact equality matters because the blank-line target `"[to bob]  "` has trailing spaces. The test should pin exactly 100 such lines for bob.